The main content fragment can crash with a NullPointerException. This happens when it is torn down, or when a timeline message or a refresh completion arrives before its views and helpers exist or after they are gone. It should skip the affected work quietly instead of crashing.

During teardown the fragment clears pendingTasks and unregisters from RxBus. It then calls proxyCacheManager.release() without a check, while the transferee right after it is already null-checked. The RxBus handler casts the payload to a TimelineBean and then dereferences videoView to get the player and its tag. The refresh path calls mRefreshLayout.finishRefresh(true) whenever isRefresh is true. Each of these fields can probably be null at that moment: the view may never have been created, or it may already be destroyed, or the manager may not have been initialised. Each call then throws.

I'll follow the existing transferee pattern and guard each dereference at its point of use. Deferring the work is not worth it. There is no video to sync, and a missing refresh layout has no indicator to stop. In the handler the guard comes after the cast, so a wrong payload type still fails as before. A test should run teardown, a timeline message, and refresh completion with these fields null, and confirm none of them throws.